When a health worker fills in a leprosy screening, picks a facility type, chooses a facility, and then selects the same facility type again, the chosen facility should stay in place. Saving should still record it as the referral facility. Re-confirming a type should not silently lose or change the referral.

The leprosy screening form has a facility type picker, and below it a facility picker that depends on the type. Re-picking a type probably clears or resets the chosen facility so it stays consistent with the new type. When the same type is chosen again, though, the facility still fits, so clearing it would drop a valid referral or block saving. I need to check how the form reacts to re-selecting facility_type and make sure it only resets when the type actually changes. This is the only code file involved, so I'm adding a test here in NationalProgrammesTest rather than touching the form code.

The test should go through the real flow. It sets screening_date, answers symptom_present yes, and taps the first leprosy symptom. It answers before_visible_deformity no and referred_for_confirmation yes. Then it picks "CHC", picks "CHC Ramgarh", and picks "CHC" again. After that it taps next and expects exactly one confirmation sweet dialog, which shows the form is still savable. Once it is confirmed, leprosy_screenings.referral_facility_id should be "402", which I take to be the id of CHC Ramgarh in the test data.